The rhythm ECG review has no test for exporting a selected range of the rhythm strip as a PDF. Nothing checks that the exported range carries its manual range marker at the right time, or that a PDF file really ends up in the configured export folder. We want a test that stores a rhythm recording, picks a 10-second range at 25 mm/s on one page, and confirms three things: the marker sits in the middle of the range, exactly one PDF is written, and that PDF names the chosen format. Without this, regressions in range printing go unnoticed.

The review test class covers storing a rhythm recording and checking that the patient and recording rows appear. It does not cover the range PDF path, which runs through `RhythmPdfRangeEventHandler` with a `SemaRhythmEcgModel`, a `StorePdfReportService` and a `PrintRangeTool`. That path involves several steps: a report model is derived for a time window, a manual event is placed to mark the range, and a background service renders and stores a PDF. Any of these steps could break without the existing tests noticing.

I want to test it end to end, but deterministically. I start by setting up `ReportSettings`. `DEFAULT_EXPORT_PATH` points to a fresh temp directory, so only this test's file lands there. `SHOW_FILE_DIALOG` is false, so no dialog blocks the run. `RANGE_PRINTOUT_FORMAT` is `_10s_25mms_1p`, so the range length is known. For the data I use `RhythmTestEnv.rhythmData("RH-3")`. The patient and recording must be stored through the database services first, because storing the PDF report probably needs the recording to exist. The model is then filled from that data.

For the marker, I call `convertReportModel(2000)` directly rather than inspecting the PDF. A 10-second range starting at 2000 ms has its middle at 7000 ms after the model's start time. So I assert that the report's event list holds exactly one MANUAL event, with timestamp `startTimeProperty().get() + 7000`. Comparing the full list, not just checking that it contains the value, also pins down that no stray manual events leak in from the underlying recording. This is cheaper and more exact than trying to read a marker out of the rendered page. It does rely on the cast to `IRhythmEcgReportModel` being right for this handler, which I expect.

The PDF part has to go through `handle`, which touches JavaFX, so I run it via `RhythmTestEnv.onFx`. The event argument is null, and the handler probably ignores it, but that is worth confirming. Writing is likely asynchronous, so I poll the export directory every 100 ms with a 20-second deadline. Each poll closes the `Files.list` stream in try-with-resources. Only `.pdf` files count, which ignores any temp or partial files with other extensions. Afterwards I assert exactly one PDF. A second file would mean a duplicate export.

There is an edge case: a file can appear before the writer has finished. I add a short sleep before opening it, which is pragmatic. A stricter check, such as waiting for a stable size, would add complexity for little gain here. I then load the file with PDFBox and extract its text with `PDFTextStripper`. I assert that the text contains "Rhythm 10 s, 25 mm/s, 1 page". This proves the format setting reaches the printout, and that PDFBox can load the file and extract its text.

No production code needs to change for this. The test needs new imports for the event types, report settings, the storage services, NIO file handling and PDFBox, plus `assertTrue`. PDFBox still needs a check that it is on the test classpath. The settings are global, so they may affect later tests. If that becomes an issue, resetting them afterwards would be the follow-up.